Lifecycle code in the dispatch adapter and the dialog function dispatcher goes through an unclearly named lifecycle helper, `T_2`, with calls like `T_2.f(...)` and `T_2.g(...)`, and an alias `e0_2`. Nobody can tell what these calls return. They should read as the ordinary public lifecycle API so the code is understandable and maintainable.

In `DispatchAdapter.onEvent` I cast `value` to `ScreenViewModel` and launch an `EventJob` in the scope that `T_2.f(model)` returns. Judging by how it is used, that is probably the view model's coroutine scope. If so, the public `viewModelScope` extension says the same thing by name. I keep the other arguments to `Builders.launch` as they are, including the trailing `3`, so the launch itself should behave the same as long as `T_2.f` really is that scope. I still need to confirm this before relying on it.

The same helper appears in `FunctionDispatcher`. There, branch 14 calls `T_2.g` on a `ViewModelStoreOwner`, which I expect is its `viewModelStore` property. The `e0_2` alias for `ViewModelStoreOwner` should become the real name, which also affects the cast in branch 22. After that, `T_2` has no callers in these places, and I need to search for any remaining uses before deleting it.

A test should check that `onEvent` still starts `EventJob` in the model's scope, so the job is cancelled when the model is cleared. It should also check that mode 14 returns the owner's store.